The usage screen's sort mode and time interval types are scattered across several packages. This file still imports them from an outdated location, calls a future-listener method that no longer fits, and builds JSON errors with an extra argument. It needs to compile against the consolidated types again.

AppUtils imports SortMode and TimeInterval from the options package. Related files now import them as app.usage.SortMode and period.TimeInterval, so I'm moving these imports to match. In the two future helpers, the code attaches FutureListenerTask and FutureCallbackTask through addListener(task, executor). I'm switching both to execute(task, executor) with the same arguments. That keeps the executors as they are: the passed-in executor in the first helper and SameThreadExecutor.INSTANCE in the second. The early-return paths before each call stay unchanged.

The JSON error builder calls new JsonDecodingException(sb2, 0). I'm dropping the trailing 0 and using the single-message constructor. I still need to check that this constructor exists and behaves the same. The message formatting, including the "Unexpected JSON token at offset" prefix when offset >= 0, stays as it is. Tests should check that message for both a non-negative and a negative offset. They should also check that onSuccess and onError still fire once the future completes.